In UtensilViewModel, beanList is declared as a raw MutableLiveData. Anyone who reads or observes it gets an untyped Object and has to cast it to a list of QiBean by hand, and the compiler cannot catch a mismatch. The field should carry its real element type, so callers get a properly typed list of QiBean and wrong uses fail at compile time.

Today beanList is a raw MutableLiveData built from ListUtils.listOf over a QiBean array. The data is already a list of QiBean, but the declaration drops the type, so observers get Object. The Kotlin UtensilsFragment reads viewModel.beanList.value and iterates it, using it.id on each entry. That only works cleanly once the element type is known. The fix is to give the field the parameter List<QiBean> and import java.util.List. The diamond on the constructor then infers from the declared type, and listOf's generic signature, which returns List<T> from T[], matches without a cast. I am keeping MutableLiveData rather than exposing a read-only LiveData. That would be tidier, but the field is public and other callers may post values, so narrowing it needs a separate look.

The entries themselves, their order, images and step keys stay as they are. Only the javadoc line about the raw type and casting is out of date, so I rewrite it to say the field holds the list of QiBean. The class still relies on string resources resolved at construction. Any remaining Java callers that cast the value should keep compiling, though their casts become redundant. A test should check that beanList.getValue() is a non-null List<QiBean> with the expected number of entries, in the written order.